These helper classes for swipe-to-dismiss read fields of Material's SwipeDismissBehavior that are package-private (swipeDirection and viewDragHelper). Code outside Material's package should not depend on them. The build should stop relying on those internals, with dismiss and settling left to Material's own behavior.

Today SwipeDismissCommand.perform asks the behavior whether the view can be swipe-dismissed. If it can, it checks the layout direction and swipeDirection to choose left or right, offsets the view by its width, sets alpha to 0 and returns true. SwipeSettleRunnable likewise reads viewDragHelper and reposts itself while continueSettling(true) holds. Both reach into Material's package-private state. Material's own accessibility command and settle runnable already do this work, so these copies duplicate it on top of the access problem.

I am reducing perform to return false and run to do nothing, with a comment in each saying Material's own code does the job. I am not reimplementing the direction logic without those fields, because that would just be a second copy of Material's behavior. The canSwipe call stays. Whether canSwipeDismissView is itself reachable from here still needs a look. Other files change with this and need checking too. A test should pin down three things: perform returns false, perform leaves the view's offset and alpha unchanged, and run posts nothing.